The view binding classes, including TwoTextRowBinding, look up their required child views through a helper whose name, w3.a_2.a, says nothing about its purpose. I want them to use the standard AndroidX ViewBindings child lookup instead. That way the bindings read like ordinary generated code and lean on a maintained library call rather than an opaque local one.

TwoTextRowBinding.bind currently fetches rowFirstText, then itemSubtitle, by calling a_2.a(view, id) and casting the result to TextView. A null result ends the chain, and the id still held in id goes into the missing-view message. The root is cast to LinearLayout only after both texts are found. The helper's name is unclear, so I am replacing it with ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null for a missing child. Everything around the calls stays as it is: the lookup order, the null checks, the id tracking for the message, and the late root cast. The other bindings all use the same helper, so I am changing each of them the same way: SingleTextBinding, CaptionBinding, FrameTextBinding, CheckBoxRowBinding, RadioOptionBinding, ImageTextItemBinding, LottieCardBinding, ButtonPagerBinding and the rest.

Each file swaps its w3.a_2 import for androidx.viewbinding.ViewBindings, and the module needs the viewbinding dependency. I should probably check whether anything else still uses a_2. Tests should pin down three things. First, a layout holding both texts binds correctly. Second, when both are missing, the message names rowFirstText, since it is checked first. Third, when only the second text is missing, the message names itemSubtitle.